The sliding player panel has queue, shuffle and repeat buttons that do nothing when tapped. A user cannot open the play queue from the player, cannot turn shuffle or repeat on or off, and cannot see which of those modes is active. Also, when the song changes, the song lists keep highlighting the old now-playing row until they are reloaded. The buttons should work and show their state, and the lists should follow the current song.

Right now the player panel wires up play, next, previous and more through sendAction and showMoreSheet, plus the favorite toggle on primaryButton. iv_player_queue, iv_player_shuffle and iv_player_repeat get no listeners at all. Shuffle and repeat state already lives in AppConfig.shuffle and AppConfig.isRepeat, which the service probably reads when it picks the next track. So the simplest fix is to flip those fields directly on tap instead of routing a new intent action through the service. The queue button just starts QueueActivity.

For feedback I'm going to use alpha, 1f for on and 0.4f for off, so the panel needs no extra drawables. The alpha has to be set once at setup from the current AppConfig values, or a mode that is already on would look off until someone taps it. The tests reset shuffle and isRepeat to false before each run so they start from a known state.

For the stale highlight, onSongChanged currently only calls showSong(). The list fragments seem to redraw their now-playing row when they get an EqualizerEvent, so I'll post an empty one through g_2.B() there rather than add a new event type. I still need to check that every list reacts to it and that empty strings are harmless to them. Tests should check that tapping shuffle or repeat flips the flag and the alpha, that the queue button opens QueueActivity, and that a song change updates a list's highlighted row.